Several screens and the new tab host ask the application class for things it cannot answer yet: which page is home, which tab is home, whether the user is logged in, the app's package name, whether sharing is enabled, and a few edition flags under the names those callers use. The application class should answer all of these, so home navigation, the feedback screen and edition-specific behaviour work again.

GDApplication already answers edition questions through hasFeature(name), with one static wrapper per flag such as useSystemBrowser(). Callers now use names it lacks. FeedbackActivity hands GDApplication.getHomePageName() to MainActivity.switchActivity, and MainActivity, now an ActivityGroup, names its tabs by button id (R.id.btn_home, R.id.btn_diagnose). Other callers probably want getContextForTips, getContextForSoftPath, isLocked, a share-enabled answer, a login check and the package name. The simplest fix is to give GDApplication these names rather than rewrite every caller. The flags just read hasFeature under the caller's name. getShareEnabled returns the flag as the string "true" or "false" because its callers expect a string. isLoggedIn uses PermissionUtils.isLoggedIn, and getHomePageName reads the "secondary_homepage" setting from PreferenceStore.

The static instance can be null before the application is created, so isLoggedIn returns false and the package name returns "" in that case. getHomePageName falls back to com.renvenix.x431pro.activity.HomePageActivityNew when the setting is empty. I still need to check that the one-argument PreferenceStore.getString returns "" and not null, since I call isEmpty on the result. getHomeTab just returns R.id.btn_home, matching how MainActivity names tabs. Tests should cover: the default home page when no secondary homepage is set, the stored class name when one is, getHomeTab equal to R.id.btn_home, and getShareEnabled following the shareEnabled feature.